The shared font object is renamed from notoSans to NotoSans, and the base button's parameters get one set of names. ParklanePrimaryBtn still uses the old import and old argument names (color, iconPaddingEnd, loadingRes), so it no longer compiles and needs updating to match.

ParklanePrimaryBtn imports notoSans from base.style and falls back to notoSans.h8() when no textStyle is passed. It hands the base button color, textStyle, iconStart, iconEnd, iconPaddingEnd, loadingRes and isLoading. Two things are out of step. The style object is now NotoSans, and the base component takes textColor, iconPadding and loadingAnim. The other call sites, such as ParklaneSecondaryBtn and ParklaneSecondaryRadioBtn, are moving to textColor, textStyle, iconStart, iconEnd and iconPadding too. So this is a rename at the call site only. I'm not adding an adapter or aliases.

I update the import and the fallback to NotoSans.h8(). I rename color to textColor, iconPaddingEnd to iconPadding and loadingRes to loadingAnim. The values stay the same: white text, iconPadding, R.raw.loading_s and isLoading. Behaviour shouldn't change. Any other file that still references notoSans needs a look. A preview or screenshot check should confirm the primary button still shows white h8 text and the loading animation.